The ledger-create screen has become a real screen with its own view model, image adapter and signature slots, but its observer still relies on older shared helpers: the single-argument placeholder image, the user-preferences property and the app-wide live-data factory. It should build the picture list, pick out the two signature pictures and start the post-create upload the way the other ledger screens now do.

Today the index-0 branch of LedgerCreateObserver puts an Image(-1) first, then appends each stored image and passes any whose picName holds "sign_<userCode>_111" or "sign_<userCode>_222" to setFirstSignImage or setSecondSignImage on LedgerCreateActivity. The user code is read through UserPrefs.currentUser. After a successful create, it starts UploadImageCoroutine2 through AppHelper.createLiveData on k0_2.c and observes the result with an index-1 observer. The ledger history screen now emits Image(-1, true) as its leading entry and already uses the androidx liveData builder, and the verify loader has stopped calling AppHelper.createLiveData, so this observer is out of step with them.

I keep the logic and only change the calls. The placeholder becomes Image(-1, true), matching the history screen, so the image adapter probably treats it the same way there. The user code is read through UserPrefs.getCurrentUser(), and the pattern and its "null" fallback for a missing user stay the same. The upload is wrapped in liveData<Unit>(k0_2.c), with the type given explicitly, and is still observed with LedgerCreateObserver(activity, 1). A test should check three things: the first list entry is the flagged placeholder, the images ending in _111 and _222 reach the right setter, and a successful create leads to the index-1 observer.